On the group member management screen, searching for a name that matches nobody still shows the previous rows, such as "Bob". The search looks ignored. A search with no match should show no members, admins or owner, so the result is truthful.

In group_get_user_list, the rows are split by getIs_leader: 1 goes to peopleList, 2 to manageList, 3 to qunzhuList. The three lists are cleared and refilled only when datalist is non-null and has at least one element. A search with no match returns an empty datalist. So the clearing is skipped and the old rows stay on screen. The fix is to clear whenever datalist is non-null, and to drop the size check. An empty result then empties all three lists. A null datalist still returns early and keeps what is there. I keep that case because null probably means a malformed response, not "no matches". The comment above the split has to say this new behaviour.

The refresh after the loop probably redraws each list, but that still needs a check. A test should open the member list, confirm that "Bob" is shown, search for a name that matches nobody, wait, and assert that "Bob" is gone.